JSON bodies sent by POST lose non-ASCII characters, so accented or non-Latin text reaches the server garbled. The request body should be encoded as UTF-8 to match the JSON it carries. Separately, the cursor used while setting up the connection's proxy is never released.

Right now doPost wraps entity.toString() in a StringEntity built with no charset. That constructor probably falls back to ISO-8859-1, so any character outside that range is replaced or mangled before the bytes go out. Meanwhile the Content-type header just says application/json, and a JSON server will usually read the body as UTF-8. The fix is to pass "UTF-8" to the StringEntity constructor. I could also add a charset to the Content-type header, but the entity encoding is what decides the actual bytes, so that comes first. Either way I keep the existing headers.

In the connection setup, mCursor is queried to decide on a proxy and then left open. I'll close it once the proxy parameter is set, with a null check because the query can return null. I still need to check whether mCursor is a field that is read later in the class. A test should POST a JSON body with non-ASCII text and confirm the server receives identical UTF-8 bytes.